The level dialog code uses cryptic local names that make it hard to read. In `LevelDialog` the alpha animation is called `aAnim`, and in `LevelProgressLine` the neighbouring levels are called `left1` and `right1`. None of these names says what the value means. I'd like them renamed so a reader can tell at a glance that one drives the dialog's fade-in and the others are the previous and next ranks. The dialog's look, its animation and the progress line should stay exactly as they are.

`LevelDialog` keeps two `Animatable`s. `scaleAnim` starts at 0.92f, and `aAnim` starts at 0f and animates to 1f with a 220 ms tween. `aAnim` feeds only `alpha` in the `graphicsLayer` block, so it is the entrance fade, but the name `aAnim` hides that. Because it sits next to a well-named `scaleAnim`, the bad name stands out. In `LevelProgressLine`, `left1` and `right1` come from `list.getOrNull(i - 1)` and `list.getOrNull(i + 1)` on `RankLevel.entries`. Those are the previous and next ranks by ordinal. The "1" suffix suggests there might be a `left2` or `right2`, and there isn't. "left/right" also describes screen position, when the real meaning is order in the rank list.

I'll rename `aAnim` to `alphaAnim` and `left1`/`right1` to `prev`/`next`. I'll keep the `let`-based launch style and the null-safe `?.let` rendering unchanged, because this is a readability change only. Restructuring the animation launches or the node layout would mix behaviour risk into what should be a pure rename. All of these are locals inside private or composable function bodies. The only references to update are the `LaunchedEffect`, the `graphicsLayer` block and the `Row` body, and nothing outside these functions can refer to these names.

The edge cases stay as they are. For the first rank `prev` is null, and for the last rank `next` is null, so those ends still render without a connector on the missing side. There is no behavioural change to test. It is enough that the project compiles, and a quick visual check that the dialog still fades and scales in and that the progress line shows neighbours correctly at both ends.